The sign-up screen carries clutter: it keeps a public field holding the submit button only to attach a click handler. It also has a long class comment and a method comment that restate what the code plainly does. Tidy the screen so it stays small and readable. Sign-up behaviour, including the validation and registration flow, must stay exactly as it is.

SignUp reads the name and phone EditTexts and fills the phone from the "phone" extra. It stores the signup_submit view in a public TextView field, submitButton, whose only use is to call register() on click. Nothing else in the class reads that field. The new sign-in test drives the screen through findViewById(R.id.signup_submit).performClick(), so nothing in the test depends on it either. I'll drop the field, attach the listener straight to the looked-up view, and remove the now-unused TextView import. The other activities in this pass, such as BetActivity, get the same treatment. nameField and phoneField stay public because the test reads them and sets their text.

I'll shrink the class Javadoc to one line and delete the comment on register(), whose empty-field checks already say what it does. The test should pin down that the phone extra pre-fills phoneField and that an empty phone gives the "Enter mobile number" error. It should also confirm that a filled form still registers and moves on to OTP verification.